The feed list view model carries state that nothing in it reads: a stored home response, a pending ids value, a pending tag value, and their setters. This dead state pulls in a feedback model type and suggests behaviour that doesn't exist. Please drop it so the view model only holds the paging and refresh state it actually uses.

FeedListViewModel keeps paging state (offset, cursor, page index, last feed id) with setters and getters. Alongside that it holds homeResp typed as GarneBexHomeResp, plus pendingIds and pendingTag typed as Any?, each with a setter but no getter. Nothing in the class reads them. They are write-only fields that keep the GarneBexHomeResp import alive and make the class look responsible for home or feedback data it never handles. The loose Any? types also hint that they were parked here rather than designed. I'm removing the three fields, their setters, and the import, rather than adding getters, since no consumer needs the values.

The setters are public on an open class, so subclasses or screens might still call setHomeResp, setPendingIds or setPendingTag. I still need to search the project for those calls and delete or reroute them, or the build will break. There is no behaviour to test. The check is that the project compiles and that the existing paging and refreshing tests still pass.